The people screen's sort sheet has no test coverage on the speakers tab. Nothing checks that its two rows are labelled as name sorts ("Name (A to Z)" and "Name (Z to A)"), or that choosing the descending row reorders the speakers' grid. The sheet's row ids suggest a date sort, so a later change could easily mislabel the rows or break the link between sheet and grid. I want an automated check that locks in both the labels and the resulting order.

The existing PeopleFilterTest signs in, narrows the list through the filter sheet, then resets everything and waits until the adapter shows everyone again with the selected-count badge gone. That leaves the screen in a known, unfiltered state, so I extend the same test rather than write a new one that repeats the sign-in and fixture setup. I jump the view pager to page 0 with setCurrentItem(0, false) so the switch is immediate. Then I tap imgSort in the search layout and fetch the sheet through the same sheet helper the filter step uses, this time with SortBottomSheetFragment.TAG.

The sheet's rows are txtName and txtDate. The second id reads like a date sort, but the row is meant to be a name sort, so I assert on the visible label text and not on what the ids imply. I expect exactly "Name (A to Z)" and "Name (Z to A)". Then I click txtDate and check what the grid actually shows. I reach the grid through people.adapter.getItem(0), cast to PeopleFragment, and its peopleRecyclerView, using the non-null assertion on the binding. Applying the sort probably happens after a post or data refresh, so I wait with waitUntil on the grid's txtName rows. The expected order is "Hiro Tanaka", "Dev Patel", "Carla Mendes", which pins both the direction and the full contents. This needs imports for TextView, SortBottomSheetFragment and PeopleFragment.